The sign-in test builds its SSO ticket and its seeded AaaService row around the service name "OpManager". The authentication path now needs to be checked against the "Monitoring" service, so the test as written does not exercise the account mapping it should. Please align the test with the "Monitoring" service name. Also, the test should end once API authorization is asserted, with no trailing clean-up call that does not check anything.

The test creates a Ticket for alice in domain "lab" with serviceName "OpManager". It then seeds AaaLogin, AaaService (id 4, name "OpManager") and an AaaAccount linking login 3 to service 4. It runs the CustomSSOAuthenticator and then APIAuthorization.isAuthorized, and it finishes by calling api.cleanupTask(request, null). The service name appears in two places: the ticket and the inserted AaaService row. Both have to change to "Monitoring" together. If only one changes, the ticket's service no longer matches the seeded account, and the test would fail or, worse, pass for the wrong reason. I probably should not make the seed data name-agnostic, for example by adding rows for both names. The point is to pin the single service the authenticator is expected to resolve, and the domain "lab", the login name and the ids stay exactly as they are.

The cleanupTask call passes a null second argument and asserts nothing. It adds nothing to what the test verifies, and it risks failing on that null, so I am dropping it and ending the test at assertTrue(api.isAuthorized(request)). I still need to check whether anything the test relies on expected that clean-up to run, such as state shared with the other test method. The table deletes at the start of the seeding block probably cover that. What the test should pin down is that a valid domain ticket for the "Monitoring" service, backed by a matching AaaAccount, leads to isAuthorized returning true.